The main fragment's event observer still pulls in an unrelated Glide bitmap-recycle type, named only i_2, and in each of its three event branches it assigns MainFragmentNew.Companion to an unused local. This clutter hides what each branch actually does and ties the home screen to a library internal it never uses. It should be removed, and the handling of re-customize, login and exercise-finish events must stay exactly as it is.

Today MainFragmentNewEventObserver switches on kind. Kind 0 casts the event to ReCustomizeFinishEvent. Kind 1 casts it to LoginStateEvent. The default case casts it to ExerciseFinishEvent. After the cast, every branch stores MainFragmentNew.Companion in a local typed as the Glide i_2 class, then null-checks fragment, and that local is never read. The re-customize and exercise-finish branches then call getViewModel().refresh(). The login branch, per its comment, only redraws the header greeting. The i_2 import exists only to type those dead locals. I'm not sure why the companion was typed that way. Reading a companion field has no effect I'd want to keep.

I will delete the three locals and the import and leave everything else alone. That includes the casts, the checkNotNullParameter calls and the refresh calls. A broader tidy-up is possible, for example dropping the unused casts or the Intrinsics checks, but that would be a different change. The listeners being cleaned alongside this one also use the i_2 type, so the whole set probably needs to compile without it before the import can go for good. A test should check that re-customize and exercise-finish events each trigger exactly one refresh, and that a login event does not.